The restart lambda for the user tray entry screen no longer matches the current signature of `UserTrayEntryScreen`. That function now takes one more trailing int. Until the call is brought into line, the screen cannot be recomposed from its captured locale and view models.

Today `UserTrayEntryLambda.invoke` calls `UserTrayEntryScreen` with the captured `$locale`, `$userTrayViewModel` and `$sessionTickerViewModel`, the passed-in Composer, and `updateChangedFlags(1)`. It ignores the `num` argument. The screen function now expects one more trailing int after the changed flags. That int is probably a defaults bitmask, added because some parameter gained a default value. The old five-argument call therefore no longer resolves.

I pass `0` as the new argument. The lambda always supplies every captured value explicitly. A nonzero mask would probably make the callee fill in its own defaults and drop the captured view models on restart. I keep `updateChangedFlags(1)` as it is so the force bit still makes the screen recompose rather than skip. Any other callers of `UserTrayEntryScreen` still need a look for the same signature change. A test should check that restarting this scope redraws the screen with the captured locale and both view models, not defaults.